The annotation manager still uses old member names on BaseAnnotation. It writes `animationEnabled` and calls `setTexture` through `textures`. The annotation classes are being reworked so that the per-label animation flag is named `animated` and the texture holder is `marker`. With the old names, this class no longer matches that API and probably will not compile. Update the manager to use the new names. Note labels and icon labels should still get the same animation and texture treatment as they do today.

The manager touches BaseAnnotation instances in three places. When a mesh's note-label group is shown, it sets each label's clickability and copies `mAnimationEnabled` into the label. In the updateLayer path it builds text and icon labels, gives the text label the flag when `mAnimationEnabled` is true, and pushes the icon bitmap in as the NORMAL button-state texture before nulling the source icon. When the animation setting changes, it walks `mShowNoteAnnotationMap` and resets the flag on every visible label. All of this goes through `animationEnabled` and `textures`, and those names are going away in the annotation rework.

This is purely a rename. I'll point each access at `animated` and `marker` and keep the logic exactly as it is. One quirk stays: the text-label branch only ever sets the flag to true, while the other two places copy the current value. I could add back-compat aliases on BaseAnnotation instead, but that keeps two names for one state and invites drift. Updating the callers is cleaner. I should also check that `marker` still exposes `setTexture(icon, Marker.ButtonState.NORMAL)` with the same behavior, so the icon can still be cleared right after.

Other users of these fields, such as renderers and subclasses, probably need the same rename, so I'll search the project for any remaining `animationEnabled` and `textures` references. For testing, I want to confirm that toggling animation updates every visible note label's `animated` flag. I also want a newly built text or icon label to end up with its NORMAL texture on `marker`.